ViewStyler still uses the old setMarginsDp helper and imports ColorRes and ResId from packages with unclear names (h1). We want it on the extension-style margin helper from app.util3 and on proper annotation imports. That keeps it building and matching the rest of the code as the view utilities move to receiver-based extensions.

ViewStyler.setImagePadding forwards to setMarginsDp(imageView, start, top, end, bottom). That is a plain function taking the view as its first argument, imported from app.util3. The view utilities are moving to extension functions on View. setMarginsDp itself is becoming an extension that delegates to applyMarginsDp, so the old positional call would no longer resolve. I'll call imageView.applyMarginsDp(start, top, end, bottom) directly rather than go through the setMarginsDp alias. The alias probably exists so other callers, such as CardElevenView, keep compiling. The nullable start, top, end and bottom pass straight through, so null sides should behave as before. It's worth checking that applyMarginsDp handles nulls the way the old helper did.

While in the imports, I'll switch ColorRes to androidx.annotation.ColorRes and ResId to annotation.ResId in place of the h1 package. Other callers of the old five-argument form still need a look across the project. A test should pin down that setImagePadding sets the expected dp-converted margins on the ImageView and leaves a null side alone.